The Best Practices screen does not build or work. The activity calls the action bar, drawer layout, view model, mode switch, callout presenter and docs launcher through names that are unclear and do not match those components' real APIs. The Java listeners for the markers toggle and the mode switch also reach into the activity through static accessors that are missing. The screen should compile and behave as intended: an up arrow, the pattern as title, a working markers toggle and mode switch, a details drawer that opens and closes, and documentation links that open. It should also be drivable from Robolectric tests.

Today onCreate and the menu handling in BestPracticesActivity call things like actionBar.c(true), actionBar.b(bestPractice.pattern), viewModel.showComponents.a(...), and drawer.f/a(Gravity.END). The intent is clear from the surrounding comments and from what the call sites do. The calls should turn on home-as-up, set the title, push the toggle state into the view model, and open or close the end drawer. The same drift shows up elsewhere. The launcher is handed its URIs through prefetch and opened through open. The mode switch gets its callback through setOnDisplayModeChange. The callout presenter's view is assigned as navigationView. None of these resolve cleanly, so the screen can't be built or exercised.

The fix is mostly renaming each call to the real member: setDisplayHomeAsUpEnabled, setTitle, the value setter on showComponents, openDrawer and closeDrawer. On our own types the names become setUris and openUriWithTitle on the launcher, the onDisplayModeChange property on DisplayModeSwitch, and view on CalloutPresenter. I still need to confirm that CellLifecycle declares setUris and openUriWithTitle. documentationPresenter is typed as CellLifecycle, not CustomTabsLauncher, so the interface has to expose them.

The Java helpers ShowComponentsToggleListener and ModeSelectionAction call BestPracticesActivity.getViewModel(activity) statically. I could make the lateinit fields public, or rewrite those listeners as Kotlin lambdas. I'd rather keep the fields private and add a companion object with @JvmStatic getters for bestPractice, viewModel, showComponentsButton and componentDetails. A companion can read private members of its outer class, Java sees plain static methods, and the listener classes keep their current shape. I'll also add a small findCachedViewById wrapper over findViewById, since other Java code probably looks views up that way. Those helpers switch from .a(...) to setValue(...). ModeSelectionAction gets proper generics, Function1<DisplayMode, Unit>, so it can be assigned to the typed onDisplayModeChange property. Its invoke then takes a DisplayMode directly, and the null check on "mode" still throws before anything is stored.

There are a few edge cases. The static getters read lateinit fields, so calling them before onCreate has assigned them throws. The listeners are only wired up after assignment, so that should be fine. Writing showComponents through value probably means it is a MutableLiveData, which requires the main thread. The menu item and the toggle listener both run there. The menu branch still flips item.isChecked by hand before pushing it, so the observer stays the single source for both the menu and the toggle. The close() override and the details action should both target R.id.drawerLayout at Gravity.END so that open and close stay symmetric.

A Robolectric test should start the activity with the "component" extra, the way the Discover card does, and idle the main looper. It should check that the toolbar title is the pattern and that the screenshots carry one marker per component. Toggling markers should change the box visibility. Picking a mode should land in the view model. The details action should open the drawer after the slide finishes, and close() should shut it again. Opening a link should go through the docs launcher.